The audio player's shuffle and repeat controls ignore the current playlist state. Shuffle mode always comes back as sequential, even when the playlist or service says otherwise. Pressing the repeat indicator always lands on "repeat one track" and never moves on through the cycle. Playing an asset track when no playlist is loaded can also crash. The controls should show and step from the real current state.

In getPlaylistShuffleMode the local shuffleMode starts as SEQUENTIAL. Because of that, the `if (shuffleMode == null)` branch, which reads the mode from the playlist and then the service, never runs, and the method always returns SEQUENTIAL. The existing null check is how the lookup is meant to work, so the fix is to start the local at null and let that fallback chain run. The comment should say SEQUENTIAL is the default; I still need to confirm the branch actually ends on SEQUENTIAL when neither source gives a value. The repeat click handler has the same fault: repeatMode is hard-coded to OFF, so the switch always moves to ONE_TRACK. I'll read playlist.repeatMode instead and fall back to OFF when playlist is null, so the cycle continues from wherever it is.

Separately, the asset-loading path reads playlist.folder directly. I'll guard it so a null playlist gives a null folder, and the existing empty-or-null check then uses the bare file name. Tests should cover three things. The shuffle getter should return the playlist's mode and fall back correctly. Successive repeat presses should cycle through every mode, not stop at ONE_TRACK. An asset track should play with no playlist set.